The welcome screen's navigation destination is very hard to read. Its base class, interfaces, Compose runtime calls, navigator lookup, result recipients and "no arguments" values all go by short, meaningless identifiers, so the code does not say what it does. The comments have to explain calls like `g` and `A()`. I want the destination written in terms of the real Compose runtime and navigation library concepts, the same as the other destination classes, so a maintainer can follow how the screen is composed, skipped and restarted. Behaviour must not change.

`WelcomeDestination` is a singleton with the home transition, no arguments and no deep links, and `argsFrom` ignores the bundle. Its content method has the standard restart-group shape. It opens a group with key 389814343 and works out `changedFlags` from whether the destination scope changed. When `(changedFlags & 3) == 2` and the composer allows skipping, it skips to the group end. Otherwise it casts the scope to get the navigator and sets up two Boolean result recipients, each in its own group keyed -57045674. It then calls `WelcomeScreenKt.Welcome` and registers a restart lambda on the recompose scope. Every piece of that is written with opaque names: `c3.a_2`, `Q.s_2`, `X`, `V`, `r(false)`, `P()`, `D2.i_2.j1`, `q3.v_2.p`, `p3.y_2.a`, and a field write `recomposeScope.d`.

That naming is the whole problem. Nothing is wrong at runtime, but nobody can check that the skip logic or the result wiring is right without already knowing the mapping. The existing comments prove it, because they talk about "g true" and "g false" instead of whether the scope changed.

The fix is to restate the file in the vocabulary the rest of the project is moving to. The base class becomes the compose-destination type with the composable and transition interfaces, and the content method becomes `Content` taking a `DestinationScope` and a `Composer`. Group calls read as start and end of restart and replaceable groups. The skip check reads as `changed` and `getSkipping`, then `skipToGroupEnd`. The navigator comes from the back-stack-entry scope. Result recipients come from an `ArgumentState` factory keyed by sender class and result type. The empty argument and deep-link lists become Kotlin's `EmptyList`, and `argsFrom` returns `Unit`. The recompose scope gets its restart callback through `updateScope` rather than a raw field assignment. I could rename only the worst spots, but the sibling destinations for VPN settings, custom lists and custom list locations get the same full treatment. A half-renamed file would keep the confusion, so I'm doing all of it and rewording the comment to say `changed()`.

The details that must not move are the group keys 389814343 and -57045674, the flag arithmetic, the 21 passed to the restart adapter, and the order and pairing of the two recipients. Both recipients carry `Boolean`, so only the sender class tells them apart. If `RedeemVoucherDestination` and `PaymentDestination` swap, results land on the wrong parameter of `Welcome` and the compiler says nothing. Each `r(false)` must become exactly one `endReplaceableGroup()`, with one end per start. `getTransition` must still return the `HomeTransition` instance.

Other code has to line up with this. The restart adapter is referred to by a new name, so I need to check that it exists with a matching constructor. The library types' method names, `updateScope` included, need a look too, so that `getTransition`, `getNavigator`, `getNavBackStackEntry` and `resultRecipient` really override or resolve. The remaining destinations that still use the old names probably need the same pass.

A test should pin down that `getArguments` and `getDeepLinks` are empty and that `argsFrom(null)` returns `Unit`. It should check that the transition is the home transition. It should also render the welcome content, confirm that a `true` result from the redeem-voucher dialog reaches the voucher parameter while one from payment reaches the payment parameter, and confirm that recomposition with an unchanged scope skips.